Each call to ChatVM.getMessages leaves the previous ticket's messages stream still feeding the observable messages. Reloading a ticket or switching tickets can show stale or duplicated results and keeps old observers alive. Only the most recent request should drive what the chat screen shows.

Right now getMessages calls mObservableMessages.addSource with a fresh LiveData from ticketRepository.getMessages(ticketId) on every call and never removes anything. The mediator ends up with several sources at once. Any earlier one that emits later, for example a slow network response for a ticket the user already left, overwrites the current value through setValue. Those sources also stay subscribed for the life of the ViewModel.

I'll keep a reference to the current source in a field. Before adding a new one, I remove the old one from the mediator if there is one. On the first call the field is null, so that check is needed. I prefer this to a switchMap on a ticket-id LiveData because it keeps the public getMessages(String) and getObservableMessages() the same for callers. A test should call getMessages twice with different sources, then emit on the first source and check that the observed value doesn't change. Emitting on the second source should still reach observers.